The coroutine classes in app.vpn.ui, FetchIpCoroutine among them, resume with i1.m_2.a and run null checks through v1.h_2. These names say nothing about their purpose. Readers should be able to see at a glance that the code passes the unit value and checks getString results for null.

FetchIpCoroutine's entry method e casts its arguments, builds a fresh instance via i, and calls k with i1.m_2.a. k makes the POST to /api/v1/me/ip, reads "ip" with getString, and passes the result to v1.h_2.d along with the label "getString(...)". It then returns null on success or returns the caught CodedException. Judging by the call sites, i1.m_2.a is probably the unit singleton and v1.h_2.d probably the not-null expression check, but those names don't show either intent. I'll write kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly.

I'm choosing the standard library names over wrapping the old ones in local helpers or adding comments. A helper would be one more indirection, and comments can drift from the code. The same substitution has to be made in the sibling coroutines and callbacks. There, v1.h_2.e probably maps to checkNotNullParameter, and bare i1.m_2.a returns become kotlin.Unit.INSTANCE. A test should confirm that FetchIpCoroutine still returns null when the request succeeds and returns the CodedException when it fails.